In the trend tab, the "select all high" and "select all low" checkboxes only show as checked when every row in the indicator table has high or low monitoring turned on. That includes rows that are not trend-selected. They should reflect only the trend-selected rows, so that the header checkboxes match what the user has actually chosen to monitor. The same behaviour exists in two copies of the panel, and both need the fix.

Right now checkIfAllTrendIndicatorsAreSelected counts the rows whose column tc is true and compares that count with indicatorTableModel.getRowCount(). It never looks at column 0, the trend flag. It also ignores its matchCnt argument, even though the caller near the select-all logic passes checkedIndicatorsCount, which is probably the number of trend-selected rows. The result is that rows that are not trend-selected hold the high and low checkboxes unchecked. I'll count a row only when column tc and column 0 are both true, and compare that count against matchCnt. I won't filter by walking the rows a second time, because the caller already supplies the count it expects.

One edge case matters. When no rows are trend-selected but the table is not empty, the count and matchCnt are both 0. A bare equality test would then report "all checked", which is wrong. So I'll require either matchCnt greater than 0 or an empty table, which keeps the existing empty-table-means-true behaviour. Cells still have to be non-null Booleans, and that now includes column 0. The second TrendTabPanel, the one that implements IResTabListener, gets the same fix, and I'll update the doc comments and the caller's comment in both. Tests should pin down four cases: mixed trend flags where every selected row has column 4 true should return true; a non-selected row with column 4 true should not count; no selected rows in a non-empty table should return false; and an empty table should return true.